The delete-file screen still builds its confirmation and access-request dialogs through builder methods with unclear names such as case__2, final__2 and finally__2. It also probes the storage tree through a project-local document wrapper instead of the standard AndroidX one. The code is hard to read, and it is hard to tell which button does what. It should use the normal AndroidX dialog and document-tree APIs, as the permission, export and time-set dialogs are moving to. Behaviour must not change: same messages, same buttons, same cancel handling, and the same temporary-file probe.

Today the activity does two things that rely on unclear APIs. The write-access probe gets a root with DocumentNode.fromTreeUri. It then tries TMPFILE0, TMPFILE1 and so on until findFile returns null, and calls createFile with "text/plain" on that first free name. It returns false if there is no tree URI or if creation gives back null. Both dialogs are built with AlertDialog.Builder, but the calls are named case__2, final__2, throws__2, return__2 and finally__2, so reading them means guessing.

The mapping follows from how each call is used. The sibling files use the same names in the same slots. case__2 takes the message string, so it is setMessage. final__2 pairs with the delete and grant-access buttons that run startDelete and requestTreeAccess, so it is setPositiveButton. throws__2 pairs with the cancel button, which sets RESULT_CANCELED or calls p1.cancel(), so it is setNegativeButton. return__2(true) is setCancelable(true). finally__2 yields the AlertDialog, so it is create. I apply the same mapping everywhere rather than adding a local helper. A wrapper would only hide the builder again, and the other dialogs in the project are switching to the plain AndroidX calls too.

For the storage side, I am swapping DocumentNode for androidx.documentfile.provider.DocumentFile. fromTreeUri, findFile and createFile(mimeType, displayName) keep the same shape and argument order, so the probe loop stays unchanged. There is one thing I should check. DocumentFile.fromTreeUri can return null, and this code calls root.findFile directly. That check deserves a look rather than an assumption. The createFile null check is already there and carries over.

Some things must line up outside this file. The documentfile dependency has to be on the build path. I also need to check whether anything else still imports the documents package before deciding what happens to it. The Strings resources used for the messages and buttons stay as they are. The setOnCancelListener call already uses the standard name and is untouched.

A test should pin the dialog wiring. The positive button on the delete confirmation starts deletion. The negative button finishes with RESULT_CANCELED. Back-press or an outside tap cancels, because the dialog is cancelable, and the cancel listener then finishes the activity. On the permission dialog, the positive button launches the tree-access request and the negative button cancels. For the probe, a test with TMPFILE0 already present should confirm that TMPFILE1 is created. If creation fails, the probe should report false.